Cover images in the dynamic feed come out with the wrong size or the wrong picture while scrolling. A slow size lookup from an earlier binding can land after the view has been recycled for another item and overwrite its size and image. When the size request returns a non-successful reply, nothing happens at all: the cover keeps its old size and never loads. The last placeholder drawable is never picked either. Each cover should end up with the size and image of the item currently bound, a failed reply should fall back like any other failure, and every placeholder should be usable.

In loadCoverImage I pick a placeholder with new Random().nextInt(placeholderDrawables.length - 1). nextInt's bound is already exclusive, so the minus one means the last drawable can never be chosen. The fix is to pass the length itself. That is also safe for a one-element array, where the old code would have called nextInt(0) and thrown.

The size request goes through OkHttp's enqueue, so its callbacks run on a worker thread. Today every branch that posts writes params.width and params.height directly on that thread, and only then posts setLayoutParams and the image load to handler. Nothing ties the posted work to the binding that started it. In a recycled list, a late reply from an earlier binding can resize the view and load an old URL into a holder that now shows another item. So I'll make a fresh token object per call and store it on the ImageView with setTag keyed by R.id.iv_video_cover. Each posted runnable checks that the tag still holds its token and returns early if not. I'll also move the params writes inside the runnable, after that check. That way a stale reply never touches the shared LayoutParams, and the mutation happens on the handler's thread rather than the worker. A keyed tag is better than the plain tag, since the plain tag may already be used by the image loader. Comparing against the URL doesn't work either, because the same URL can be bound twice in a row and the older reply would still win.

When response.isSuccessful() is false, nothing is posted and the response body is never closed. That leaks the connection and leaves the view sized from its previous binding with no image. I'll add an else branch that closes the response and calls onFailure with an IOException carrying the response code. That reuses the 3:4 portrait fallback and its token check instead of duplicating them. The comment above the enqueue has to be reworded, because it currently describes the do-nothing behaviour.

Edge cases: the token is set before enqueue, so a rebind that happens while the request is still in flight is caught too. The catch path for a parse error gets the same guard. Whatever sits around this method in the bind code probably still deserves a look, to confirm that every rebind of the view goes through loadCoverImage. Otherwise the token would not be replaced. I assume R.id.iv_video_cover is a valid id resource, which setTag needs.

A test should check a few things. Binding twice with a delayed first reply should leave the view with the second item's size and URL. A non-2xx reply should produce the portrait fallback size and still load the image. The placeholder index should reach every position, including the last.